The callback and request APIs use names that obscure intent. ResultCallback's method is called onResult, request status lives in a field called status, and the page loader's completion hook is onPageLoaded, while other code uses different names for the same ideas. The listeners should read consistently so the forum thread list keeps loading and paging correctly.

Right now ForumTaskListener implements ResultCallback through onResult(TaskState, Object). It casts the result to ThreadsListRequest, and on the finishing state it writes totalCount into the activity, then calls pageLoader.onPageLoaded with status.isSuccess(), the page index and the adapter. The shared types are being renamed across the project. The callback becomes onStateChanged, the request's status field becomes result, and the loader hook becomes onFetchFinished, matching what PrisedThreadFragment and the other listeners are moving to. If this class keeps the old names it stops compiling against the interface, so I update it in step with the others instead of adding shims.

Behaviour must not change. totalCount still has to be assigned before the loader is notified, because the comment says getLastPage depends on the new total. The returned handled flag also stays as it is. I should check that every other ResultCallback implementer and every pageLoader caller is renamed too. A test should confirm that a finished request still reaches onFetchFinished with the correct success flag and page index, and that totalCount is already updated by the time it arrives.